Several call sites still cast list elements and int results that are already typed: album photo items, chat messages, group members, group contacts, quote init entries and dimension pixel sizes. These casts add noise and lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In the selection-sync loops, each PhotoItem is fetched with album.getBitList().get(i) and cast to PhotoItem. That cast only makes sense if getBitList() returns a raw or loosely typed list. Since other call sites such as getMsgList, getData, getList and getInitEntries are being cleaned up the same way, the accessor probably now returns a typed List<PhotoItem>. That makes the cast redundant, so I drop it and let the compiler check the type. Before relying on this I still need to confirm the accessor's declared return type, because without a generic type the file won't compile.

The two loops stay the same. Deselections are applied before selections so that a pick made at the cap is not refused, and both loops still index by listData.size(). A test should check that toggling selections in the preview and returning yields the same checked set as before, including a swap at the cap.